The home dashboard binding class no longer lines up with the rest of the project. Its base binding class now uses different names for the dashboard's views, the two included layouts, and the context and fragment variables. The preferences helper it reads from has also moved to another package. As a result the dashboard binding probably no longer builds, and the home screen cannot be bound.

I want it brought back in line so that it builds and satisfies its base class contract. The dashboard must keep its current behaviour: the same greeting, tints, version label, title, visibility rules and click handling.

Right now the dashboard binding clears mapping tags, attaches nineteen click callbacks and sets a few texts and tints. It refers to views such as headerText, summaryLayout, overlayView, iconTwo, labelThree, labelTen and labelTwelve, and to two included layouts, leftInclude and rightInclude. It stores its variables in fields called context and fragment, and it imports AppPreferences2 from com.brameto.utils. The base binding class and the preferences helper no longer use those names, so none of these references resolve. The cause is a rename in other code, not a logic fault in this class.

The fix keeps every call exactly as it is and only points each one at the current name. The order in the constructor gives the mapping one to one. headerText becomes titleText, overlayView becomes fields, leftInclude and rightInclude become layoutImageOne and layoutImageTwo, and iconThree becomes imgFive. The labels shift by one: labelTwo becomes itemLabelOne, labelTen becomes itemLabelNine, labelTwelve becomes itemLabelEleven, and labelThirteen becomes itemLabelTwelve. The variable fields become mContext and mFragment. Any slip in this mapping would put a listener or a text on the wrong view and still compile, so I check each pair against its callback number. I also update the comments that name views, such as the title-only note on itemLabelEleven, so they don't drift.

I considered adding accessors or aliases with the old names to the base class. That would spread the mismatch instead of removing it, and the other binding classes are being moved to the base-class names in the same way. The ExecuteBasket, AddFund and SpanMarginCalc bindings get the same treatment. The ViewDataBinding contract also needs a setVariable override, which this class lacks today. I add one that returns false. That means variables reach this binding only through the typed setters setContext, setTitle and setFragment. If anything in the project sets this binding's variables through the generic path, that caller needs a look.

Some edge cases stay as they are. Preferences are read only on a full rebind, under bit 0x20. The tints apply only at API 21 and above. Clicks do nothing while mFragment is null, because the callbacks read the field when clicked. One thing needs a look: the name title now refers both to the view whose tag is cleared and that gets clickCallback4, and to the String variable that setTitle writes and executeBindings reads. I need to confirm how the base class declares these before trusting both uses.

Other code needs to change too. Every import of AppPreferences2 should point to com.brameto.implementations. Every place that still uses the old view names in the home fragment or its layouts should be updated. The other bindings that change alongside this one need to stay consistent with their own base classes.

A test should inflate the dashboard and check several things. With login type 0, itemLabelTwo shows the title-cased account holder name. Otherwise it shows hi_there, and imgSecond, imgFive and imgSix take the matching tint. itemLabelNine shows the version string, itemLabelEleven follows setTitle, and itemLabelTwelve is wrapped in parentheses. titleText and fields follow the segment check for "N" and "D". The test should also click each view and check that the expected fragment handler is reached.